The image loader keeps its per-view request maps and the per-request display-mode list under keys that come from the generated resource `R` class. Neighbouring tags in the same code already use fixed integer keys. Because of this, the loader and its view pool cannot be compiled or run without that package's generated resources. We want them to stop depending on `com.alibaba.multimedia.R` completely while keeping today's behaviour: binding, cancelling, result delivery and view-pool reuse should still find the same task maps they find now.

Right now the loader reads and writes two per-view task maps. One holds pending image-drawable tasks. The other holds pending background tasks. Both are keyed through `R.id.dm_view_image_tag_list` and `R.id.dm_view_background_image_tag_list`. Each map goes from a cache key to an `ImageRequestTask`. The bind paths fetch the map, remove or cancel the entry for the same key, and set the tag to null when the map is empty. Result delivery looks up `downloadResult.mUrlKey` in the image map first and then in the background map. `getRequestFromView` checks background first, then image. The decode path reads the display-mode list off the request through `R.id.request_display_mode`. Other tags in the same methods, such as 427951655 and 427951657, are already plain integers. One comment even names 427951656 as the request task table while the code next to it uses the `R` field.

So the dependency on `R` is the only thing tying these classes to the generated resources. I want to replace each `R` reference with a fixed integer key. The image map becomes 427951656, which matches what that comment already says. The background map becomes 428216581. The display-mode tag becomes 538182405. I considered keeping `R` and declaring the ids in a shared resource file, but that keeps exactly the coupling I want gone. A constants holder is another option. Here I'll follow the style the file already uses for its other tags, so every tag key reads the same way.

The risk is mismatch. Every writer and reader of a given map must agree on the same number, or cancellation silently stops working and stale results get bound. `ViewPoolManager` reads the same two maps in `getReqObj`, `isBackReqObj` and `cancelRequest`, so it has to switch in lockstep. Once nothing there uses `R`, its import can go. I also still need to look at whatever code puts the display-mode list on the request. If that code still writes under the `R` id, the decode path would read null here and skip decoding.

The values themselves need care. `View.setTag(int, Object)` rejects keys whose top byte does not look like an application resource id. These numbers all have a top byte well above that floor, so they should be accepted. They also must not collide with each other or with the neighbouring literals 427951655, 427951657 and 538313479. Those are distinct here, as far as I can tell. A clash with an app-defined id is possible in principle but probably unlikely at these values.

The ordering rules should stay as they are. `getRequestFromView` prefers the background map, while `ViewPoolManager.getReqObj` and the `kind` detection prefer the image map. That asymmetry exists today, and I don't intend to change it here. I also keep the doc comment on `getRequestFromView` accurate by naming the numeric keys in place of the old descriptive names.

For tests, I want a few checks. After an image bind, the task map must be retrievable from the view under 427951656 and be found by `getRequestFromView`. The same holds for a background bind under 428216581. A second bind with the same key must cancel the earlier task and clear the tag when the map empties. `ViewPoolManager.cancelRequest` must reach tasks in both maps. A view carrying both maps must still resolve to the image map in `getReqObj`. Finally, a request carrying a display-mode list must still be decoded, which confirms the writer and this reader agree on 538182405.